The Koin single definitions that build Retrofit service proxies get their "Mw" qualifier from a shared DefinitionChecks / DefinitionSupport helper. Some of them also call short scope and reflection methods such as scope.b and Reflection.a. These definitions should depend only on the standard Kotlin and Koin APIs, so they build against the real libraries and the reader can see plainly what each one does.

Right now ApiServiceProvider, like its sibling definitions, calls checkedQualifier with the scope, the parameters holder, their parameter names and the string "Mw". From the name and arguments, the helper probably null-checks both parameters and then returns a StringQualifier, but that is hidden behind a helper in app.support or definitions. The package is also not consistent across the files. I want each definition to spell out those steps with the standard APIs. It will call Intrinsics.checkNotNullParameter for "$this$single" and "it", then QualifierKt.named("Mw"). That drops the dependency on the helper, and the behaviour should stay the same, assuming the helper did nothing beyond this. I still need to confirm that.

I'm not adding a new shared helper. The standard calls are short, so moving them into a helper would only put back the same indirection. The other definitions need the same rewrite. Where they use scope.b and Reflection.a, those should become scope.get and Reflection.getOrCreateKotlinClass. FacebookApisDefinition also imports from short packages like functions and jvm, which need to become the real Kotlin, Koin and retrofit2 packages, and it uses the "FacebookApis" qualifier. A test should check that the definitions resolve their services when a Retrofit is bound under "Mw", and fail when it isn't.